The card-input step of the cert flow reads its page data from a different base-class field than the rest of the flow, which now shares one CertUIData object through uiData. It should read that shared data. Tapping the full layout, scroll view or top area should behave the same way.

CardInputFragment's onCreateView casts super.hostData to CertUIData. CardInfoFragment and CreditCardInfoFragment are moving from SelectUserState to CertUIData, and both read it from uiData. The name-field watcher, which clears verifyPending and uiData.verifyResult, also goes through page.uiData. So this page is the odd one out, and it should cast super.uiData too. Otherwise it may read an object that the other steps never write to. A wrong type would also throw ClassCastException before any view exists.

The taps on fullLayout, scrollView and topView are wired to three separate listener classes today. I want all three to share the scroll-view handler, renamed from IndicatorClickListener to ScrollViewClickListener. That handler acts only when the page keyboard exists and is already showing, and otherwise ignores the click. I still need to check whether FullLayoutClickListener and TopViewClickListener are used anywhere else before I drop them. A test should pin down two things. First, the fragment picks up the CertUIData passed as uiData. Second, a tap on any of the three areas does nothing when the keyboard is hidden.